A brand's screen in the technician's catalog only lets you drill into its boiler models one at a time. A technician who knows the brand but not the model can't search that brand's parts directly. From a brand, I want to be able to search just that brand's parts. The catalog browse test should cover this.

Today the J12 browse test goes from "Ver todas" to the brand list, filters it, opens Nordaxa and checks that the model row is there. Then it goes straight into the model's parts. The brand screen now gets a "Buscar piezas de <marca>" button that opens the catalog search with the brand as its filter. That search runs at once, so the test should exercise it from this same brand step instead of in a separate test. That keeps the journey one continuous walk through the screens.

The test should tap the button by its visible label, "Buscar piezas de Nordaxa". It should wait with settle until "search-results" appears, because the search is asynchronous. Then it should check that prd_valve24 is listed and prd_sensor is not. The negative check is what proves the brand filter applies; prd_sensor is probably a part of another brand. After that the test should go back to the brand screen and carry on with the model flow as before. The class doc comment also needs to say that a brand searches its parts.